Tapping an email link, or another link that one of the scheme checks in the page's link handling already handles, also shows an "Unhandled URL scheme" toast. That toast should only appear for non-http links that nothing handled. Tapping a file link in the page does nothing, and downloads should start from it. Any permission the app asks for must get its answer back so the action can go on.

In shouldOverrideUrlLoading the checks are independent ifs, not else-if, and each one that matches sets urlHandled to true. The last check tests only !url.startsWith("http"). So a link that the email handling (or another scheme check before it) has already dealt with also reaches it, and the user sees a second, false toast. I want to keep the independent-if structure and not turn the chain into else-if, because the order and the side effects of the later checks may matter. It is enough to guard the fallback with !urlHandled so it only catches leftovers. The comment has to say this now, since "each matching branch runs" is no longer the whole story. A test should pin that an email link gives no "Unhandled URL scheme" toast, and that an unknown scheme still gives it and returns true.

For downloads, the WebView has no download listener at the moment, so file links go nowhere. I am setting a DownloadWebClient on it right after the WebViewClient. Saving a file probably needs a runtime permission on some devices, so the activity must pass onRequestPermissionsResult on to the permission helper, com.a.a.a.a(), after calling super. That helper's name is unclear, and how it and the listener work together still needs a look. Tests should check that the listener is set and that a permission answer reaches the helper.